The JSON adapters for the metadata models, including MetadataApiModel.Features, Versions, Trailers and RateUs, are written against packages named kp, lp and lookup and call methods with single-letter names such as b, c, q, U, Y and Z. Nobody can tell what a given adapter does without a lookup table, and the code does not read as ordinary Moshi adapter code. These adapters should use Moshi's public API under its real names. Parsing and writing must not change: the same keys, the same defaults for missing fields, and the same error when asked to write a null.

Take the Features adapter as the example. It builds a JsonReader.Options table with eight keys, from "heroAutoScroll" to "chromecastUpNext". It reads each one into a nullable Boolean through a single booleanAdapter and clears one mask bit per key: 1, 2, 4 and so on up to 0x80. If any bit is still set at the end, it falls back to a cached synthetic constructor that takes the mask plus Util's marker. Writing throws on a null value and otherwise emits all eight keys in options order. The logic is fine. The trouble is that every call goes through names like reader.c(), reader.U(options), writer.r(...) and Util.c, imported from kp and lp. Those names say nothing about what the calls do.

Read in context, each call maps to a Moshi method. Options.a is Options.of. The adapter's b and e are fromJson and toJson. On the reader, c, q, U, Y, Z and o are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, r and p are beginObject, name and endObject. Util.c is DEFAULT_CONSTRUCTOR_MARKER. I want to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to match. One mapping needs care: the reader closes an object with o but the writer closes one with p. A search-and-replace on letters alone would get that wrong. I rename per receiver instead.

The adapter-lookup helper is the one piece that is not part of Moshi. I could rewrite every AdapterLookup.lookup(moshi, ..., "adapter(...)") call site to call moshi.adapter directly. But those calls carry a property name and a label that the helper probably uses in its error messages, and changing them widens the change. So I import app.cast.model.ClassRequestSupport under the alias AdapterLookup and leave the call sites alone. I still need to confirm that ClassRequestSupport exposes a lookup with the same parameters and the same return type.

Behaviour has to stay the same in a few places. In the -1 branch, unknown keys must still skip both the name and the value and leave the mask alone. A key whose value decodes to null must still clear its bit, so an explicit null beats the default. The constructor signature is still eight boxed types, then the primitive Int mask, then the marker class, and it is cached in the volatile constructorRef. The null check in toJson stays, so callers that need to write nulls still use nullSafe().

The same edit applies to the Versions, Trailers and RateUs adapters, which share the import block and the letter-named calls. Versions has one difference: force does not touch the mask. Other adapters in this package probably follow the same pattern and need the same edit. Anything that calls these adapters by the old short method names, or builds them through kp.Moshi, will also have to move. Keeping the old packages around afterwards would make it easy to use both APIs in one place, so I would rather have the build fail on any leftover references.

Tests should round-trip a Features object with all eight flags set, and check that the output keys come out in options order. They should parse objects with some keys missing and assert that the declared defaults fill in, and parse an explicit null to confirm it overrides a default. An unknown key between known ones should be ignored. toJson on null should throw. For Versions, a missing "market_url" should take its default and a missing force should come through as null.